On Android 12 and newer, the vertical spacing around the body pair in the yiqing widget is wrong. It should get a small margin above and below, tighter on short widgets. This keeps the body pair evenly spaced, so the widget chrome looks right at different heights.

Today, on SDK S and up, the code works out bpV as 2 when minHeightDp is 80 or less, else 4. It then calls setViewLayoutMargin on R.id.widget_yiqing_body_pair. But the call passes TypedValue.COMPLEX_UNIT_DIP where the margin type goes, and passes it again as the unit. RemoteViews.setViewLayoutMargin takes a view id, a margin type, a value and a unit. So the second argument is the value 1, which is the same as RemoteViews.MARGIN_TOP, and no bottom margin is set as meant. It sets the top edge only by chance.

I'll make two calls, one with RemoteViews.MARGIN_TOP and one with RemoteViews.MARGIN_BOTTOM. Both use bpV in dip, since a single call can set only one edge. The SDK S guard stays as it is, because this API is only there from S on. A test should check that on S and up the body pair gets equal top and bottom margins, 2dp at a minHeightDp of 80 or less and 4dp above that.